The player listener is meant to tell the rest of the UI about player events over the event bus: live or video prepared, live or video errors, render start (so the resolution picker can be set up), and toast messages for playback failures. Today every one of these calls goes through a method named `d` on the bus instance. It is unclear what that method is, and the calls probably do not compile against the event bus library or never reach subscribers. As a result, the prepared state, error handling, resolution setup and error toasts all stop working. The goal is for each event to reach its subscribers as intended.

Each callback in this listener builds a `MessageWrapper` and hands it to `EventBus.getDefault().d(...)`. `onLivePrepared` and `onVideoPrepared` send `PLAYER_PREPARED` with null data. `onLiveError` sends `NETWORK_ERROR` with `false`, and `onVideoError` sends it with `true`; the existing comment says this flag tells subscribers which path failed. `onVideoRenderStart` sends `SET_RESOLUTION_MODEL`, and the error-mapping method at the end sends `TOAST` with a message string, which falls back to "播放异常" by default. The name `d` is unclear. The library's standard publishing call is `post`, so I am routing every one of these through `post`.

I am keeping plain `post` rather than something like a sticky post or a new helper wrapper. Nothing in the code suggests these events should outlive the moment they are sent, and I want subscriber semantics unchanged. The codes and payloads stay exactly as they are, including the boolean on `NETWORK_ERROR` and the null data on prepared and render-start. In `onVideoPrepared`, `mSeekBar.setEnabled(true)` still runs before the event goes out. The same `d` pattern appears at other bus call sites in the project, such as the comment model, the comment list's refresh handler, the resolution binding adapter and the service API. Those sites need the same correction, or their events stay broken. The HTTP builder calls in the service API with equally unclear single-letter names also need their proper names so the module builds.

A test should register a subscriber for `MessageWrapper` and call each listener callback. For each one it should assert the code received and the data: `false` for live errors, `true` for video errors, null for prepared and render start, and the mapped string for the toast path, including the default message.